The project has two overlapping screen-measurement helpers, ScreenUtils and ScreenUtils2. Dialogs, the discover page, the detail activity and the home channel navigation each call whichever one they happen to import. We want one shared helper for screen width and height, used everywhere, so that tab and dialog sizing come from a single source and the duplicate can be retired.

In HomeChannelFragment, buildNavigation reads the screen width through ScreenUtils2.getScreenWidth(activity). It passes that width to columnScrollView.setup, and it calls the same method again for each channel to size every tab at width divided by count. The division only runs inside the loop, so with no channels nothing is divided. The problem is not a wrong result here. The codebase is being moved onto ScreenUtils, and DialogUtils, DiscoverFragment and QuanYouHuiDetailActivity get the same switch. Leaving this fragment on ScreenUtils2 would keep the old helper alive for one caller.

The simplest step is to change the import and both call sites to ScreenUtils.getScreenWidth with the same arguments. I could also reuse the already stored screenWidth inside the loop, but I'll keep the structure as it is so this stays a pure rename. Before I drop the old helper I still need to check that ScreenUtils.getScreenWidth takes an activity and returns the same pixel width as ScreenUtils2, or tab widths will shift. A check should confirm that each tab is still the screen width divided by the channel count, with the 5 px side margins.